When I pick a call background on the backgrounds screen, either one of the bundled themes or an image from my gallery, the grid marks my choice, but the incoming-call screen ignores it and keeps showing the old background. Picking a background should change what actually appears behind an incoming call: a bundled theme from the app's assets, or the gallery image I chose. The theme grid should also go on marking the current choice. As it is, the backgrounds feature looks like it works but does nothing.

Right now DEV_ST_ThemeActivity saves a pick in one place only, Preferences.setAbstractTheme. For a bundled tile it stores "file:///android_asset/" plus the asset path, and for a gallery image it stores the resolved file path. Then it saves "madar" as 1, returns RESULT_OK and finishes. The grid reads that value to draw its mark. The call screen probably reads its background from "MyPrefs" under "boolTheme" and "bgThemePath", and nothing here writes those keys, so the pick never reaches it. The flash setting had the same split and is also moving to "MyPrefs".

I could make the call screen read setAbstractTheme, but the call screen and MyReceiver already use "MyPrefs", and that path would need a check to tell assets from files. It is simpler to also write the pair the call screen expects: for a bundled tile, boolTheme false and the bare asset path such as "theme/bg03.png"; for a gallery pick, boolTheme true and the real file path. I'll use the activity's existing editor and commit, so the value is on disk before finish and the call can't ring ahead of it. I'll keep the setAbstractTheme call so the grid mark still works.

One edge case: getRealPathFromURI returns "" when the cursor has no row. The call screen would then get an empty path with boolTheme true, the same value setAbstractTheme already gets. I'll fix the comment that points at a line number so it names onActivityResult instead. Tests should cover tapping a bundled tile, ringing, and checking the call screen's themeBG loads that asset and the grid marks it. They should also cover a gallery pick reaching the call screen.